The audio item view holder and its neighbouring list code are hard to read and maintain. The reactive relays, click streams and operators, and the Glide thumbnail options, are all spelled with short, unclear names such as zs5, ys5.W0(), fo.a, K, g0, E, i0(ch5.d()) and pl()/df.d. Nobody can tell at a glance what a stream does or which thread it runs on. These should be written with the real RxJava, RxBinding and Glide names so the code can be reviewed and changed safely. What each click, seek, trim and favorite event does must stay exactly the same.

Today every relay in AudioItemViewHolder is declared as a zs5 built with ys5.W0(), and the click relays are fed from a chain like fo.a(view).K { … }.g0 { … }.E { … }.c(relay). The waveform listeners push into relays with .d(…). The public getters hand out zs5 as well. Thumbnail loading builds its options with pl().j(df.d).k(). From how these are used, I read them as follows. zs5/ys5.W0() is a hot subject with no replay, and fo.a/fo.f are view click and long-click streams. K, g0 and E are filter, map and doOnNext, and i0(ch5.d()) moves work to the main thread. The flaw is not in the behaviour. It is that none of this is legible.

I am mapping each piece to the library name it plainly stands for. Relays become Subject typed and PublishSubject.create() built. Pushes become onNext. fo.a becomes the RxBinding clicks() extension and fo.f becomes longClicks(). That matches how the title layout is wired: its long press feeds titleClickRelay and its plain click drives playback and itemClickRelay. SoundItemViewHolder's comment about long clicks on the title layout agrees with this. K becomes filter, g0 becomes map, E becomes doOnNext, and i0(ch5.d()) becomes observeOn(AndroidSchedulers.mainThread()). pl() becomes RequestOptions() and df.d becomes DiskCacheStrategy.NONE. I keep the fields typed as Subject, not PublishSubject. Callers only need to emit and subscribe, so the narrower type leaves room to change the concrete subject later. A typealias over the old names would be less churn, but it keeps two vocabularies alive, and that is the problem I am removing.

I am deliberately leaving some names alone. The terminal .c(relay) stays, and so do the Glide builder calls .j, .k, .p(1000L) and .F0. Their meaning is less certain to me, and guessing wrong would change behaviour. One call on requestManager.i() does get a named method. That one still needs a look to confirm it resolves on the builder type and keeps the same loading behaviour.

The ordering inside every chain has to survive untouched. On the title click, the loading filter runs before the main-thread hop, and the audible side effects run before the holder is mapped and the CLICK callback fires. On the favorite view, the non-null filter must still precede the map to viewData, because mapping to null would break the stream. The icon flip must still happen on the main thread before the event reaches favoriteRelay. The epidemic layer still resets the play icon inside its map before emitting. PublishSubject drops events that arrive with no subscriber. I am assuming the old subject did the same, since it was created fresh per holder without any replay.

This cannot be done in one file. SoundListAdapter takes a zs5 timeline subject and a ci5 disposable bag, and it exposes its own click and seek subjects. SoundItemViewHolder and FolderListFragment use the same shorthand, including is5.a for adding to a CompositeDisposable and Y0() for reading a current value. Every consumer of these getters must move to Subject at the same moment, or the types will not line up. The remaining files that subscribe to these relays probably need the same treatment and still need checking.

A test should pin down the following. A click on the title layout emits this holder on itemClickRelay only when the bound item is not loading. A long press emits the bound item on titleClickRelay. The play button emits on playClickRelay after resetting the play position. The favorite tap flips the icon before favoriteRelay fires. Trim and seek callbacks emit the item with updated start and end times. Seek and continuous seek emit the item paired with the new position. A thumbnail load should also confirm the disk cache is still bypassed.